The port-info settings screen crashes or shows nothing because none of its bound views are wired to a layout id. The title bar, domain name, mapping selector and arrow, server and HTTP port fields, username, password and multi-edit layout all carry a bare binding annotation. Each field should bind to its matching view so the screen loads and works.

In DevicePortInfoActivity every view field, from mTitleBar through mMultiEditLayout, has a bare @BindView with no resource id. Those fields never get a view from the layout. They probably stay null, so the first use in setup code fails. Sibling screens such as ShareDeviceSettingPortActivity have the same empty annotations, which points to one shared defect rather than a local slip. The fix is to give each annotation the id from com.hikvision.seltatra.R.id that matches the field's name: title_bar, domain_name_edt, mapping_select_tv, mapping_select_arrow, server_port_edt, http_port_edt, username_edt, password_edt and multi_edit_layout.

I could instead look each view up by hand with findViewById, as the Kotlin reset-password screen does. But these activities already depend on ButterKnife binding, so completing the annotations keeps the change small and in the same style. I still need to check that each id exists in this activity's layout, and that the fully qualified R class is the one the binding processor resolves. A test should open the port-info screen and confirm every one of these fields is non-null after binding. It should also check that the mapping selector and the edit fields respond.